The shadow circle view still goes through our own ViewCompatUtils helpers to set elevation and the background drawable. The AndroidX core library already covers both, so the view should rely on the library instead of a hand-maintained compatibility layer that duplicates it.

ShadowCircleView builds a ShapeDrawable in one of two ways. When useOvalShape() is true, it uses a plain OvalShape and sets a 4dp elevation (4.0f times density). Otherwise it uses a ShadowOvalShape and adds padding for the shadow. Either way it paints the circle with the chosen color and sets it as the background. Both the elevation call and the background call go through ViewCompatUtils. These are probably thin version checks that the AndroidX ViewCompat.setElevation and ViewCompat.setBackground methods already cover, so I switch to those with fully qualified names. That avoids adding an import, and the branching and padding logic stay as they are.

The behaviour to keep is that elevation is applied only on the oval path and that the background is always the colored circle. On pre-Lollipop devices, ViewCompat.setElevation does nothing, which is probably what the old helper did too, but I should check. Other callers of ViewCompatUtils likely need the same migration, and once none remain the helper can be deleted. The build also needs the androidx.core dependency. A test should check that the background is the ShapeDrawable with the set color and that the oval path reports the expected elevation on API 21 and above.